ResetSearchAction and its neighbouring search and reader actions still refer to cryptic types and helpers such as xo.k_2, wo.a_2, ko.m_2 and xo.i_2.n. They should use the real Kotlin runtime names, so the code reads plainly and resolves against the standard library.

ResetSearchAction extends xo.k_2 and implements wo.a_2. When invoked, it clears the search on the fragment's view model and returns ko.m_2.a. If the view model is null, it calls xo.i_2.n("viewModel") and then throws null. From how they are used, these are probably Kotlin's Lambda, Function0, Unit and the uninitialized-property helper. The sibling actions are being moved the same way: BackAction and ClearSearchAction now use Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I map ResetSearchAction to those same names, using fully qualified references, rather than inventing local wrappers.

Behaviour must not change. clearSearch is still called only when the view model is present. The null path still throws, via throwUninitializedPropertyAccessException, and the trailing throw null is kept so the compiler sees the method end. A test should check that invoke returns Unit.INSTANCE after clearing, and that a missing viewModel throws the uninitialized-property exception naming "viewModel".